The promo pager adapter loads promo images and sends the "viewSalesPromotion" event through unreadable calls: one-letter methods on classes like b_2 and g_2, a bare j1.e_2.a constant, and com.iterable.iterableapi.d_2.m.u. Nobody can tell what is cached or which tracking call runs. The adapter should use the libraries' public, documented APIs so it is readable and survives library upgrades. Caching, image loading and event behavior should stay the same.

Right now instantiateItem gets a request manager through com.bumptech.glide.b_2.b(activity).j.a(activity), loads item.getImage(), applies j1.e_2.a through e(...), casts the result to g_2 and calls D(promoImageView). The click listener calls com.iterable.iterableapi.d_2.m.u with "viewSalesPromotion" and eventTracker.getEventProperties(). In the other places I'm converting, j1.e_2.a and j1.e_2.d are replaced by DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE, D(...) by into(...), and d_2.m.u by IterableApi.getInstance().track. So here the chain becomes Glide.with(activity).load(item.getImage()).diskCacheStrategy(DiskCacheStrategy.ALL).into(promoImageView), and the event call becomes IterableApi.getInstance().track(...).

Going through the builder's public API is better than keeping the casts or setting builder fields by hand. It stays type-checked and doesn't break when the library's internals change. The Objects.requireNonNull check on activity still runs before the load, and its message stays the same. The JSONException catch that logs through Timber also stays, so a bad payload still lets navigation go ahead. I need the Glide, DiskCacheStrategy and IterableApi imports. I should check that the b(activity) entry point behaves like Glide.with(activity), and that track declares JSONException, so the catch still compiles. A test should confirm that each page loads its image into the view with full disk caching, and that a click tracks "viewSalesPromotion" with the tracker's properties.